In LifecycleDispatcher, `dispatch` copies `listener` into a local variable named `obj` and uses that alias for both the null check and the reflective call. The alias adds nothing and makes the method harder to read. The method should use the field directly, with unchanged behaviour.

Today `dispatch` stores `this.listener` in `obj` and checks it for null. It then requires at least one argument and calls `this.methods.get(methodName).invoke(obj, args)`. Any exception from that call goes to `ApiLogger` and is not rethrown. I want to drop the alias, check `this.listener` directly, and pass it as the invocation target. The argument check, the comments and the catch-and-log block stay as they are.

There is one difference to weigh. The field is now read twice instead of once. If something cleared `listener` between the check and the call, `invoke` would get a null target. The resulting exception would probably land in the same catch and be logged, not propagate. I still need to check whether `listener` is ever changed from another thread. Only if it is not is this purely a readability change.

Existing tests should hold without edits:
- With a null listener, nothing is invoked.
- With a listener set and no arguments, the argument check applies.
- With a listener set and valid arguments, the mapped method is called on the listener.
- A failing invocation is logged and not rethrown.